Search screens such as the theme-education activity hide the soft keyboard through a helper in `app.util2`. The same job is already done by the shared frame library's keyboard utility. The screens should use that shared helper, so there is one keyboard-hiding path and the duplicate helper can eventually be retired.

In ThemEduActivity's onClick, tapping `iv_search` reads the keyword from `searchEdit`, calls `KeyboardUtil.hideSoftInput(this, v)` from `app.util2`, and then refreshes with `recyclerView.A()`. The frame library under `com.pelvolin.frame.util` already provides `KeyBoardUtil.closeKeybord`, which takes the same context-and-view pair. Keeping two utilities means two implementations to maintain. So I am switching the import and the call here to the frame version. The odd spelling of `closeKeybord` is that library's real method name, so I have to write it exactly that way.

The order stays the same: read the keyword, hide the keyboard, then refresh. The same swap applies in the other search screens, along with the matching `ScreenUtils2` → `ScreenUtil`, `ToastUtils2` → `ToastUtil` and `ActivityNavigator` → `ActivityUtil` moves. Once no callers remain, `app.util2` can probably be deleted, but I still need to search for leftover references first. A test should check that tapping search still hides the keyboard and triggers a refresh, including when the box is empty.